Hit-testing on the diagram canvas skips markers. findNodeAt only walks children that are layer items (cells and gaps), so clicking or dropping on a marker finds nothing, or finds the enclosing cell instead. It should return the innermost cell, gap or marker under the point, so that actions on markers reach the marker itself.

Right now the recursive findNodeAt walks the children of a node and skips any child that is not a LayerItem or whose full bounds do not contain the point. It descends first, and only if nothing deeper matches does it check the child's own bounds. Markers are probably LayeredNode subclasses but not LayerItems, so the instanceof filter drops them and hit-testing never lands on one. The filter is meant to separate nodes in the layering model from decorative Piccolo children, and LayeredNode already expresses that. So the smallest fix is to test instanceof LayeredNode, which also matches the method's return type. With that, the LayerItem import goes unused and can be deleted, and the Javadoc should list markers.

One edge case: a marker that sits inside a cell now wins over the cell when the point is inside the marker, because deeper matches are preferred. I still need to check that callers, such as the drag-and-drop code, cope with getting a marker back and do not assume a cell or gap. A test should pin down three things: a point on a marker returns the marker, a point in the cell but outside the marker returns the cell, and plain decorative children are still skipped.